The in-memory indexed file class cannot stand in for the other indexed file implementations. Compiled programs and runtime code call overloads on it that it lacks: open-mode checks for INPUT, OUTPUT, I-O and EXTEND, READ FIRST/LAST with lock and timeout arguments, START with only a mode (or a mode plus key offset and replacement data), WRITE NEXT, DELETE with lock and timeout, and a network read that takes a record count. Those calls fail to compile or link against it today. It should accept them all and give the same results as its existing operations.

idxFile keeps its records in an ordered map and already handles open, the read variants, start, write and delete through a small set of core methods. Many of its public overloads that take extra arguments, such as format, null maps, lock or time, just pass through to the core method and drop the extras. The gap is coverage. Callers written against the richer indexed-file surface, probably the one the new SQL-backed file class offers, use signatures this class does not have, so it cannot be swapped in behind them.

I am following the pattern the class already uses rather than building real locking or timeouts. An in-memory file shared in one process has nothing to wait on, so readFirst and readLast with lock and time delegate to the plain versions. delete(int, Numeric) delegates to delete(). writeNext delegates to write. readNetwork with a count returns the single record from the existing readNetwork and ignores the count. The three new start overloads call start(mode, recordKey) and ignore keyOffset and replacementData. That matches how start(Variable) already uses a default mode. Supporting alternate keys by offset would need secondary indexes this class does not keep.

The mode checks need care. The existing open code tests (mode & 3) != 2 for output, which suggests low-bit values of 1 for input, 2 for output and 3 for I-O. I compare (mode & 7) against those values so that an extend bit does not make a file look like plain input or output. isExtend tests bit 4 on its own. All four return false when the file is not open, so a stale mode left over after close cannot give a wrong answer. Whether extend is ever combined with other low bits in callers still needs a look; isExtend as written is true whenever bit 4 is set.

Tests should open the file in each mode and check that exactly the matching predicate is true, and that all are false after close. They should confirm that readFirst and readLast with lock and time return the same record as the plain calls. start(mode) and start(mode, offset, data) should position the same way as start(mode, recordKey). writeNext and delete with lock and time should have the same effect and status as write and delete. readNetwork with a count should return the same bytes as the call without one.